When DbConnection is given a JDBC driver class together with its own class path, the driver loads but connecting still fails, usually with a "no suitable driver" style error. This happens because the driver is not on the application's class path. Users need to point DbConnection at a driver jar or directory that is outside the normal class path and get a working connection. Without that, the driver class path setting has no real use.

Right now DbConnection loads the named driver through its ExtendedClassLoader and calls newInstance() on it, which registers the driver with DriverManager. It then connects with DriverManager.getConnection(_url, _userid, _password). DriverManager only hands out drivers that the caller's class loader can see, so a driver loaded through the extended loader is skipped, and the connection fails. Trying to make DriverManager accept the driver, for example with a shim driver registered from our own loader, would be more indirect. The simpler fix is to keep the instance newInstance() already creates, as a Driver in a new _driver field, and call _driver.connect(_url, info) on it directly. The user and password go into a Properties object, and each is added only when it is non-null. Driver.connect returns null when the URL is not its own, so in that case I throw an SQLException, which the existing catch records. When no driver was loaded, the DriverManager path stays as it is.

The test has to prove that a driver only the extended loader can see actually works. I write a tiny subclass of org.h2.Driver in a temporary folder and compile it with the system compiler against H2's jar. The subclass rewrites a made-up "jdbc:d:" prefix to "jdbc:h2:", so its own connect is the one answering. The test then builds a DbConnection with that folder as the class path and asserts that connect() and close() succeed, using getLastError() as the failure message.